The time sheet, JMS and document creation screens read the user's origin from stored preferences, but opening the home page never saves it. On a fresh session those screens have no origin, or only a stale one. When the home page loads the user's details, it should keep the user's origin ID and name for those screens.

Today HomePage's userDetailResponse parses the USER_INFO list into UserInfo objects. From that list it only stores the profile image URL under "urlProfile", and only when one is present. The user's origin comes back in the same response as ORIGINID and ORIGIN, but it is thrown away. The other screens probably read an OriginCustom serialized as JSON under "OriginCustomTimeSheet". I will write it under that same key and format, so the readers keep working unchanged. I will still check how they read it. The origin must be saved whether or not there is an image URL, so it cannot go inside the existing image check. It goes in its own guard on a non-null, non-empty list. I use the first user entry, as the image code already does.

For the test in LookupJobsTest, I launch HomePage and wait until the preference appears. Then I deserialize it with Gson and compare the origin ID and name with the test user "tester" in the fake server's users store. That shows the values come from the real response and are not defaults.